Generating the PDF for a cancelled document can hang indefinitely. This happens when the PHP interpreter that draws the format writes a lot of output, such as a stream of notices and deprecation warnings on stdout and stderr. When it hangs, the worker thread never finishes, and that document and those queued behind it stay stuck. PDF creation for cancelled documents should finish no matter how much the interpreter prints. It should also not leave its temporary .php file behind in the qrcode folder.

The cancelled-document branch of DibujarPdf.creaArchivoPDF launches the interpreter at qrcode/php/php.exe on a generated script named after the UUID, and then waits for it. It probably calls waitFor without ever reading the process's stdout and stderr. Once the child fills the OS pipe buffer it blocks on write, our side blocks in waitFor, and neither ever returns. Real format scripts such as FORMATO_CARTA_40.php print notices like "Undefined index" and strftime deprecations on every line, so this is realistic. It is not a contrived case.

My fix is to consume the whole output of the interpreter before waiting: merge stderr into stdout, or drain both streams. I also make sure the generated .php under qrcode/ is removed once the cancelled PDF is drawn. Simply redirecting to a file or discarding would also unblock it. Reading the output, though, still lets it be logged when something fails, and the existing error-path test expects "Error al crear PDF: ERROR: " in the log and the qrcode/<uuid>.php to stay in that case. I need to check that the cleanup does not break that expectation for the failing path.

The test should reproduce the deadlock deterministically. I write a shell script at qrcode/php/php.exe that echoes thousands of lines to stdout and stderr alternately, which is well past a pipe buffer. I build a BeanFormatoPDF by hand with the repository and current directory properties, a timbrado date, RFC, serie, folio, folioErp, a UUID and version 4.0, and call creaArchivoPDF. A 30-second JUnit timeout turns a hang into a failure instead of a stuck build. The final assertion pins that qrcode/<uuid>.php does not exist after the call.